Idempotency is not enforced when a client sends the idempotency key header in lowercase, such as "idempotency-key". HTTP header names are case-insensitive, so a repeated request with the same key should be rejected as a duplicate no matter how the header name is capitalised.

In IdempotencyUtil, the check for whether the request carries the idempotency header walks the request's header-name enumeration and compares each name to the expected name with equals. That comparison is case-sensitive. Clients, proxies and HTTP/2 stacks often lowercase header names, so "idempotency-key" never matches, the header counts as absent, and the duplicate check is skipped. I'll switch the comparison to equalsIgnoreCase. That is the smallest fix and fits HTTP semantics. Normalising the stored name or every incoming name would touch more code for no gain. The enumeration is still consumed in one pass, as the existing comment warns. Whether the key value is later read by the same name through a case-insensitive lookup still needs a look.

In IdempotencyTest I'll send the lowercase header name twice with a fresh key. The first call must return 200 and the second 409, matching the existing mixed-case assertions. The 48 and 49 character length cases stay as they are.